The App class declares its lazily built component's property metadata with opaque helper types: iH for the property array, RG for the reference, and VG for class lookup and registration. Nobody reading App can tell what these do without digging into unnamed classes. The same kind of opaque helpers appear in the function-reference wrappers around DownloadService. I want App to express this metadata with the standard Kotlin runtime reflection types, so the code reads plainly and matches the rest of the codebase being moved off these helpers. Behaviour must not change.

Today App keeps a static array of iH, filled in the static initializer with one RG that points at App's class through VG.a(App.class). The RG carries the name "mAppComponent" and the getter descriptor for AppComponent, and it is registered through VG.a.a. getAppComponent reads properties[0] and then returns the value of componentLazy. It never uses the property itself. These helpers appear to play the same roles as Kotlin's KProperty, PropertyReference1Impl and Reflection, but their names hide that.

I am retyping the field and the local in getAppComponent to KProperty. The RG becomes a PropertyReference1Impl built with Reflection.getOrCreateKotlinClass(App.class), and the registration call becomes Reflection.property1. The name and descriptor strings stay exactly as they are, and so does the assignment of Companion. Another option is to drop the unused properties array entirely, since getAppComponent ignores it. But something else might read App.properties, and keeping the shape makes this a pure type swap. The RG import stays in place, probably still used elsewhere in the file, and OG is now imported too. I still need to check whether that import is actually used. The VG and iH imports go away.

This belongs to a wider migration. ApplyReference2 and DownloadErrorHandler move from NG to FunctionReference, with getName, getOwner and getSignature overrides and use of the receiver field. Other references to VG, iH, RG or NG in the project still need a look. A test should pin down that App.properties[0] reports the name "mAppComponent" and that getAppComponent still returns the same lazily created instance on repeated calls.